The two tests in AffiliateSalesFilterTest each repeat the same setup by hand. They sign in the seeded affiliate, load the org settings that allow learners to be affiliates, build the affiliate activity, find the sales fragment, and open the transaction filter sheet. One test even defines its own local helper to reopen the sheet. This duplication makes the tests harder to read, and any change to how the screen is reached has to be made in several places. I want that shared setup written once and reused, with the tests' behaviour and assertions unchanged.

Both tests in this class start the same way. They call startBackend and loginSeededUser with the "ravi@demo.test" account and user id "u2". They load org settings enabling allowLearnerAsAffiliate, build AffiliateActivity through Robolectric, settle, and pull the single AffiliateSalesFragment out of the activity's supportFragmentManager. After that, salesFilteredByASuggestedCourse opens the filter sheet inline: it clicks filter_button, settles for 300, and looks up the "transaction_filter" TransactionFilterSheet in the fragment's childFragmentManager. reopenedSheetShowsTheAppliedStatus does the same thing through a local function, openSheet, because it needs to open the sheet twice. So there are two copies of the sheet-opening steps and two copies of the login and activity steps.

There is no bug here. The problem is duplication. The tests are long before they reach the behaviour they are about, and the two copies of the sheet-opening code already differ in what they hand back. The first test keeps the TransactionFilterSheet fragment and calls requireView on it at every lookup. The second works with the returned View. That makes the tests read differently when they do the same thing.

My plan is to pull three private helpers into the class. The first signs in, loads settings, builds and settles the activity, and returns the AffiliateActivity. The second takes the activity and returns the sales fragment. The third takes the fragment, clicks the filter button, settles, and returns the sheet's root View. It needs Backend as a parameter type, so backend.Backend has to be imported. I keep startBackend inside each test, and backend.stop too, so each test still owns its backend's lifetime.

I am splitting these into three helpers rather than one that opens everything, and the reason is how the tests use them. The first test needs the screen itself for shownText assertions. The second test reopens the sheet on the same fragment, so the sales fragment has to stay reachable between openings. A single helper returning only the sheet would hide things the tests still need.

Returning a View rather than the TransactionFilterSheet follows the local helper that already exists. Both tests only ever call findViewById on the sheet. Returning the view therefore lets the first test drop its repeated requireView calls, and nothing in it needs the fragment. The second test's local openSheet goes away, replaced by the shared helper.

I have to keep the order of operations exactly as it is, because timing matters under Robolectric's paused looper. Settle must run after activity setup and before the fragment lookup. The 300 settle after the click must stay in front of the findFragmentByTag, or the sheet may not be committed yet. The suggestion flow in the first test still uses its own idleFor of 400 milliseconds, and that stays in the test body. No new test is needed, since the behaviour is unchanged. Both existing tests should still pass against the same assertions: the "Order Id : ord1(ANDROID)" text appears and then disappears after filtering by "Organic Chemistry", and the reopened sheet shows "SUCCESS" in status_spinner.